The activity-result handler compares result codes against bare integers: -1 for success and 0 for cancellation, in the sign-in branch and in both test-result branches. Readers have to rely on a comment or recall Android's constants to know what those numbers mean, and the comment can drift from the code. The same kind of magic number sits in the sales screen's bottom-sheet visibility call. The goal is for these checks to read plainly as "result OK" and "result cancelled", with no change at all in how sign-in, cancellation or test results are handled.

Right now ActivityResultHandler branches on `resultCode == -1` and `resultCode == 0`. In the sign-in path, -1 leads to building a LoginUi.Response from the intent and invoking SignInResultLambda. 0 reads the "extra_login_ui_other_error" serializable extra and runs the callback only if an exception came back. The mct and multiple-response branches also test for -1 before reading their parcelable and boolean extras. The numbers are correct, since Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. The only thing telling the reader that is a comment above the first check, and the later checks carry no such hint.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I could add local constants in this class, but that just copies platform values and gives them a second home. The platform names are what every Android reader expects. The explanatory comment then goes away, except for the note that any other result code falls through with no callback, which is still true and still worth keeping. Because the constants equal the old literals, behaviour is identical. Custom result codes such as RESULT_FIRST_USER or higher still skip both branches, and null intents are still guarded as before.

The same cleanup belongs in SalesScreenClickListener, where `setVisibility(8)` becomes `View.GONE` and its comment loses the "8 is View.GONE" note. I should also look through the rest of the project for other bare result codes or visibility integers.

No new behaviour needs a test. Existing or quick tests should still confirm three things: an OK result with a login response invokes the callback; a cancelled result with no exception extra does not; and an OK result from the mct and multiple-response activities still delivers the parsed TestResultItemUi.